The hand-written binding base for the recycler layout exposes its views as recyclerView and emptyView. Those names do not match the view ids that callers reach for, brochuresRecyclerview and noResult. Callers need these fields to match, so the binding should expose them under those names.

RecyclerBaseBinding has two public final fields, recyclerView and emptyView, set from the constructor arguments of the same names. Without a data-binding compiler, the field names have to be kept in line with the layout ids by hand. Code that expects brochuresRecyclerview and noResult probably fails to compile against the current names. The sibling SearchListBinding is being renamed the same way, to cancel, constraintSearch, include2, noResult and recyclerView.

I only rename the two public fields. The constructor keeps its parameter names and order, so any impl subclass that calls super still compiles. I could rename the parameters too, but that would be churn with no gain. The types stay RecyclerView and View. Every reader of the old field names, likely fragments and impl classes, still needs a look and an update. A compile check plus a test that the constructor wires each argument to the renamed field would pin this down.